Picking a photo from the gallery on the image-shot screen only works when the gallery provider happens to return its columns in one particular order. Any other provider either fills the upload entry with the wrong path, name or size, or crashes outright. A crash also happens when the provider reports no size for the photo. The picked photo should be read correctly whatever order the provider uses for its columns, and a missing size should not break the pick. Users need to be able to attach photos from any gallery app.

In ImageShotFragment's activity-result handling, the picked row is queried with a null projection. The code then reads the id, path, size and name with cursor.getString at fixed positions 0 to 3. That only matches a provider that orders its columns exactly that way. With another provider the wrong values go into the FileEntity. For example, the display name can end up as the attachment path, so the extension derived from the name is wrong too. The size is also read as a string and passed through Long.parseLong before TAFileInfoUtils.FormetFileSize. A null or non-numeric size therefore throws and the pick fails.

I'll look up each column by name through getColumnIndex with the MediaStore.MediaColumns constants _ID, DATA, SIZE and DISPLAY_NAME. Passing an explicit projection to the query would also pin down the order, and that is probably fine too. But looking up by name states the intent directly, and it doesn't rely on me keeping a projection array and the indices in step. For the size I'll use cursor.getLong and hand the long straight to FormetFileSize, since that call already takes the long that parseLong produced. A null size then probably comes back as 0 rather than throwing, which is what I want for providers that leave it empty. I'll update the nearby comments to match: columns are read by name in any order, and an empty size counts as 0.

Everything after the lookups stays as it is: building the FileEntity, the file type from the topic id, the multimedia id, the random UUID and the extension taken after the last dot. The only edge cases I'm handling here are column order and a null size.

For the test, ImageShotActivityTest gets a second provider registered under "media". It returns the same photo with the columns in a different order: display name, size, data, then id. The size is null and the id is "7". The test opens the activity with a topic, clicks the selection button and returns a result whose data is the images content URI with "7" appended. It then takes the first item from the uploadImageshot grid's adapter and asserts that the path is the photo's absolute path, the name is qiao.jpg and the attachment type is jpg. That checks both the reordered columns and the missing size in one go.